The playlist limit dialog no longer builds. The skin configuration class has moved to a different package, and its accessors for text colour, accent colour and light-theme check go by different names now. The number-parsing helper also takes a radix argument. Bring this dialog in line with those APIs so it compiles. Its skinning and input validation should work exactly as they do today.

In PlaylistLimitDialog, applySkin still imports theme.SkinConfig. For the "dialogEditText" tag it calls getPrimaryTextColor, getAccentColor and isLight. It then picks one of two fixed hint colours depending on whether the skin is light. The confirm path reads the text through MusicUtils.parseInt(text, -1). Any result of zero or below shows the input_error toast and keeps the dialog open. Elsewhere in the project the class now lives in skin.SkinConfig, with getTextColor, getSecondaryColor and isLightTheme. SkinStore already calls parseInt with a radix in the middle, and NewPlaylistDialog already uses the new accessors. This file is probably just lagging behind that rename.

I'll do a direct rename: switch the import, call getTextColor and getSecondaryColor for EditTextHelper.setColors, and call isLightTheme for the hint choice. The hint constants stay as they are. For parsing I'll pass radix 10 with the same -1 default. That way empty or non-numeric input still becomes -1 and is still rejected. I won't add a compatibility shim in the old package, because the other callers have already moved. A test should check two things. First, the light and dark skins give the same hint colours as before. Second, empty, zero, negative and non-numeric input each show the toast without dismissing the dialog, and a positive decimal value is accepted.